The user settings screen is hard to read and maintain. Its two action-bar item ids have names that say nothing about what they do. Lambda and helper parameters have meaningless names like dialogInterface, i, b, vg, vg2, ucall and str. Layout code uses raw numbers such as -1, -2, 48 and 17 where the platform's named constants exist, and comments have to explain them. I want the names and constants made self-describing with no change in behaviour, so future edits to menus, dialogs and list rows are less error-prone.

The fragment registers two action-bar items with ids held in fields named firstMode and secondMode, set to 1 and 2. onItemClick matches against them: -1 finishes the fragment, firstMode opens showDeleteAllDialog, and secondMode builds a Bundle for the contact picker to add a user. The names only say which came first. The doc comment already states that these ids must stay distinct and differ from -1. Renaming them to deleteAllItem and addUserItem ties each id to its action. I keep the values 1 and 2, so that constraint still holds.

The static helpers deleteUser and saveUserSettings take their last two parameters as dialogInterface and i. Those names are carried through from the builder callbacks, but the value is an AlertDialog and an int, which are the dialog and the button that was clicked. I rename them to dialog and which everywhere: the helpers and the builder.E and builder.x lambdas in createUserDialog. saveUserSettings also calls its UserSettings argument settingsDb, which is misleading because it is an in-memory object handed to the store. Calling it settings matches how createUserDialog already refers to the same object. The logic stays identical. The six indexed booleans map in the same order, and user_id == 0 still means insert after assigning userId, otherwise update. A test that saves with each flag toggled and checks the stored row is still worth running, since swapping indexes is exactly the mistake a rename could hide. applyTransitionFrame gets container and value in place of viewGroup and aFloat. Its third parameter becomes animation. reloadFromDialog's boolean becomes changed, and it is still ignored.

The other half is magic numbers. FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. The listView gravity 48 becomes Gravity.TOP and the emptyView gravity 17 becomes Gravity.CENTER. With named constants, the comments explaining what 48 and 17 mean are no longer needed, so I drop them. In the LayoutHelper.k calls, -1 and -2 become LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. I should check that LayoutHelper exposes those constants with values -1 and -2. If it does not, I fall back to the ViewGroup.LayoutParams constants, which getChildView already uses with LayoutHelper.i. Gravity is already imported, because getChildView uses Gravity.RIGHT.

In getChildView I rename vg to row, vg2 to textContainer, ucall to userCell and str to text. The row is still built fresh on every call. The order of children stays user cell, text container, then the W_2 view. The summary string logic is unchanged: enabled flags are appended with ", ", a trailing ", " is trimmed, and a trailing ": " gets the empty-state string. I leave the colour literals passed to setColors alone. They are not layout constants, and I am not sure what named theme keys they would correspond to.

I am deliberately not touching the opaque single-letter calls like actionMenu.f, builder.E, builder.x, builder.p, Theme.z2 and dialog.H. Their meanings are unclear, and renaming them would reach beyond this class. No other file needs to change, because every renamed identifier is private, a local variable or a parameter.

Since this is meant to be a pure refactor, verification is mostly behavioural equivalence. The delete-all and add-user menu items should still trigger the right actions. The empty view should still be centred and the list top-aligned and full size. Each child row should still show the user and the comma-separated flags. Saving and deleting from the per-user dialog should still reload the list.